The reverb filter is wrong whenever it is asked to process a block that does not start at the beginning of the output array. Part of the block is skipped and echoes are read from the wrong history position. Any block at any offset should get correct, position-aligned reverb.

Right now the per-sample loop in ReverbAudioFilter runs from samplesOffset while sampleIndex < length. With a nonzero offset it stops early and leaves the tail of the block unprocessed. The position in the circular history is computed as this.index + length + sampleIndex / 2. That mixes the absolute array index into the frame position and adds length forward rather than stepping back. Echo taps therefore land at positions that drift with samplesOffset and block size.

I make the loop bound samplesOffset + length. I derive the frame position from (sampleIndex - samplesOffset) / 2, so the block is treated as interleaved pairs. The block's first frame then sits at this.index - length / 2, which probably matches this.index having already advanced by the block's frame count. That needs a check against the code above. The + revLength term and the modulo keep the index non-negative, as long as length / 2 does not exceed revLength. The per-loop tap math, (relativeIndex - offset + revLength) % revLength with offset = interval * loop, stays as it is.

A test should process identical audio once at offset zero and once at a nonzero offset, and expect identical results with every sample touched.